The Sonos entry in now playing's output sheet only lists rooms as single picks. Tapping a room plays the station on that one room and nothing more. There is no way to play on several rooms at once as a group, and no place to see which room or group is playing. We want a speaker panel where rooms are ticked and then played on together, and the tests should follow that flow.

Today the output sheet's Sonos state (outputSheet value 3) builds SpeakerGroup rows from vm.sonosManager.devices. It renders them through ChannelRowContent variant 2, and a tap on a room starts playback there right away, with the last Sonos error shown under the list. The rooms UI will move into a speaker panel where rooms are ticked and a play button acts on the selection. The panel is reached from both the sheet's Sonos entry and the top bar's Speakers button. That breaks this end-to-end test, which taps "Den" expecting immediate playback.

In this test I need to toggle Den and then tap "Play on Den", since the button's label names the single ticked room. The rest still has to hold once the panel is in place. Den should reach PLAYING, pull bytes, and take the relay URI on port 8765 and the title "Bravo Jazz". The output card should still name the room, and a restart should restore it. The header comment has to say the room is picked in the speaker panel. Grouping itself, with ticking two rooms, the disabled button when none is ticked, and Kitchen following Den as coordinator, belongs in its own panel test rather than here.